GlobalModelListener has redundant casts to ModelListener where it iterates the listener list, even though the iterator is already generic. They clutter the code and raise "unnecessary cast" warnings. Drop them without changing behaviour, as part of a broader warning cleanup.

In both the removal loop and the cleanup loop, `iterator` is declared as `Iterator<ModelListener>`, so `iterator.next()` already returns a `ModelListener`. The explicit `(ModelListener)` cast is probably left over from before the list was generic. The compiler flags it as unnecessary, and it hides the fact that the types are already checked. Removing the cast changes nothing at runtime. The matching logic stays as it is: id compared with `equals`, listener compared by identity, and only the first match removed in the removal path.

I am not rewriting the loops as enhanced for-loops. The iterator is kept explicitly, probably so it can be used for removal during iteration, and changing that is a bigger change than a warning fix. Other files get similar cleanups. Existing tests of adding and removing listeners should still pass, and no new test is needed beyond confirming a clean compile.